The list adapters, including TopicDetailsAdapter, carry comments that narrate what the surrounding lines already say: how the list reference is held, why the inflate call passes the parent with attach false, and which fields getView binds. They add reading noise and will go stale as the code changes. The code should read cleanly without them, and behaviour must not change.

In TopicDetailsAdapter there are three such notes. One sits on the constructor and says the list is kept by reference with no update method. One explains inflating topic_details_item against parent with attach false. One says only message, time and name are bound while the head image and reply views are looked up. Each repeats what the code shows at a glance, so I am deleting them and leaving the constructor, the ViewHolder setup, the convertView recycling and the setText calls exactly as they are.

The other adapters get the same cleanup in the same pass, so the style stays consistent. I am not turning any of these notes into code changes here. Where a note points at real behaviour, such as unbound views in a recycled row, that belongs in its own change. Nothing executable moves, so there is no new behaviour for a test to check. A build plus a quick scroll through the topic details list should be enough to confirm the rows still render as before.